The activities still use the old helper names for endpoint URLs, shared request parameters and title-bar setup. The project is standardising on one naming scheme for these, so every screen should follow it. That includes the grade-selection screen, which requests the class list filtered by a student name. Its behaviour must stay the same: the same title, the same endpoint and the same parameters.

In ContractSelectGradeActivity, onCreate sets the title with initTopBackspaceText("班级"). requestGradeList builds its URL from ApiUrl.GRADE_LIST.getUrl(), puts the studentName filter into the map, merges in App.baseParams, and sends the request through HttpRequest.request with a GradeRequestCallback. Other activities are moving from ApiUrl to RequestUrl with getFullUrl(), and from initTopBackspaceText to setupTitleOnly. Their shared parameters move from App.commonParams or App.baseParams to App.requestParams. This screen has to follow so it still compiles against the new names and stays in line with the others.

The work here is a rename: swap the import, the title call, the URL accessor and the parameter map, and leave the rest of the method alone. I rely on RequestUrl.GRADE_LIST existing with the same path. I also rely on App.requestParams holding what baseParams held, since some sibling screens used baseParams and others commonParams. Both assumptions still need a look. The order is unchanged: "filter" goes in before the shared map is merged, so a shared "filter" key would still win. A check should confirm that the request URL and parameter map match what the screen sent before, and that the title still reads 班级.